Screen navigation in MainActivity is driven by bare integers. `selectFragment(1)`, `selectFragment(9)`, checks such as `fragmentId == 12`, and the previous/next ids stored for the login detour give no hint of which screen they mean. Other fragments repeat the same literals. This makes the login-gating and return rules hard to read and easy to break when a screen is added or moved.

I want every screen reference in MainActivity, and in the fragments that navigate, to read as the screen's name. Navigation behaviour must stay exactly as it is today.

Today MainActivity passes raw ints to `selectFragment` everywhere. The "order now" button uses 1. The drawer maps its items to 1, 9, 3, 4 and 7. The core of `selectFragment` routes 9, 3, 4 and 8 through fragment 2 when `Util.isNeedLogin` is true, and does the same for 12 and 5 under the guest and overview flags. It then records 5, 7 or 1 as the screen to return to after login. When a user is already logged in and 8 is requested, it looks at whether the current index is 15 to choose 15 or 7 as previous, and 10 or 7 as next. None of those numbers says what it is. Only the surrounding comments explain them, and they do so in terms of numbers too.

The root problem is that the id doubles as a position. The existing comment says `fragmentId` indexes `mFragments` directly, so each number has to match where `initFragmentsList` puts that screen. The literals carry that coupling invisibly and are duplicated across NewOrderFragment, ThankYouForOrderFragment, RestaurantInfoFragment, MyFavouritesFragment and probably more files. I want one named constant per screen, held in a shared place; `FragmentOptions` in the `other` package is where the callers will import it from. Each call site and comparison should then read, for example, `ID_SHOW_NEW_ORDER_FRAGMENT` instead of 5, and `ID_USER_LOGIN_FRAGMENT` instead of 2.

I'm choosing plain int constants over an enum. The id flows through `selectFragment(int)` and `setPreviousFragmentId` / `setNextFragmentId` on the application object, gets compared with `mCurrentFragmentIndex`, and is used as a list index. An enum would force conversions at each of those points and change signatures across many fragments. That is a larger change than this readability pass warrants. Int constants keep every signature and stored value identical, so the change is a pure rename of literals. The risk is that a constant's value drifts from the list order, and an enum wouldn't remove that risk either, since the index still has to line up.

The edge cases are all about exact equality with today's numbers. The `mCurrentFragmentIndex == 15` test must become `ID_SELECT_PAYMENT_METHOD` with value 15. The next id 10 becomes `ID_CVV`. In the else branch, 8 maps to 7 and everything else to 1, and that must map to `ID_MY_SETTINGS` and `ID_SELECT_DISHES_FRAGMENT`. The nested parentheses in the login condition must stay as they are, so the guest and overview flags still apply only to 12 and 5. The assignment to `ID_USER_LOGIN_FRAGMENT` still has to come after `setNextFragmentId(fragmentId)`. The comments that talk about fragments 2, 5, 8, 12 and 15 remain accurate as long as the values don't change, though they could later be reworded using the names.

Beyond MainActivity, every fragment that calls `selectFragment` or sets a previous-fragment id needs the same treatment and an import of the constants holder. Some fragments also return drawer item numbers from `getSelectedItem`, such as `1L` and `5L`. Those are a different number space, the drawer positions, and should point at MainActivity's `DRAWER_ITEM_*` constants rather than at screen ids. I still need to confirm that each drawer constant equals the literal it replaces.

A test should pin down that each screen constant equals the index at which `initFragmentsList` places that fragment. It should also check the login redirect: with login needed, requesting profile, orders, favourites or add-card ends on the login fragment with the expected previous and next ids. Finally, opening add-card from the payment-method screen should record that screen as previous and the CVV screen as next.